Several test classes that extend AgainstFleetServer each carry their own helper for reading a TextView's text by id, or inline the same cast-and-getText chain. The tests should share one way of reading a view's text, so the duplication goes away and assertions read consistently.

MainActivityTest has a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. DispatchActivityTest repeats the cast in its own text(DispatchActivity, int). VehicleLoginActivityTest inlines the full chain twice when it checks the drawer header's driver name and vehicle code. All three extend AgainstFleetServer, which already holds shared test plumbing such as the server lifecycle and login. So the natural home for one protected static text(View, int) is that base class. A separate utility class would just add another import everywhere.

Once the base class has the helper, I drop the private copy in MainActivityTest. Its existing calls should resolve to the inherited method with the same signature, so the call sites probably need no edits. The TextView import there becomes unused and goes too. DispatchActivityTest keeps its activity-taking overload, but I make it delegate by passing the window's decor view, and it loses its TextView import. VehicleLoginActivityTest switches its two header assertions to the helper and also drops its TextView import. No behaviour changes, so the existing assertions, with the same expected strings, are the check.